The PostgreSQL data type converter still speaks Oracle. When a field is created it asks for types PostgreSQL does not have, such as NUMBER(1), VARCHAR2, NCLOB and BLOB, and it gives DateTime columns a plain DATE, which drops the time of day. Reading columns back fails as well. The names PostgreSQL's catalog reports, such as boolean, text, numeric, bytea, timestamp variants and "character varying", fall through to NoDefault, and DATE comes back as DateTime. Both directions should use real PostgreSQL types so that tables can be built and inspected on a PostgreSQL connection.

The converter has two directions. The first maps a GlobalDataType to a column type and is used when a table or field is created. Today it produces Oracle spellings: NUMBER(1) for Boolean, VARCHAR2(254) for String, NCLOB for Text, BLOB for ByteArray, and DATE for both Date and DateTime. PostgreSQL rejects most of these names. DATE does work, but it holds no time, so a DateTime value silently loses its hours and minutes. The local variable is even called oracleType, which suggests the class began as a copy of the Oracle converter. I will leave that name alone, because renaming it adds nothing here.

For the forward direction I use the native types: BOOLEAN, VARCHAR(254), TEXT and BYTEA. I also split the shared Date/DateTime case so that Date keeps DATE and DateTime becomes TIMESTAMP. Char, Decimal and INTEGER already work on PostgreSQL, so they stay as they are.

The reverse direction reads the upper-cased type name. The workspace's column query takes it from information_schema.columns.data_type. Those values are long descriptive names. "CHARACTER VARYING" contains neither VARCHAR nor VARCHAR2, so the substring fallback never catches it. I add a VARYING check to that fallback. I add plain "CHARACTER" to the Char branch; that is an exact match, so it does not take the varying form first. Timestamps arrive as "TIMESTAMP WITHOUT TIME ZONE" or "TIMESTAMP WITH TIME ZONE", so a startsWith("TIMESTAMP") test covers both and maps to DateTime. DATE now maps back to Date, which matches the forward split and makes a round trip keep its type. I also add BOOLEAN, TEXT, NUMERIC, DOUBLE PRECISION, SMALLINT, BIGINT and BYTEA next to the old names. I keep the Oracle names as alternatives rather than replacing them, because any caller passing those strings keeps working and it costs nothing.

Some edge cases remain. BIGINT folds into Int32 because the shown mapping has no wider integer target. Reading a bigint column therefore loses its range; it is typed at least, not NoDefault. Plain "TIME" types and arrays still fall through to NoDefault. That is acceptable for now.

This only matters together with the rest of the PostgreSQL support. The workspace needs a column-metadata query against information_schema. Date literals must keep their time. Auto fields need nextval on a sequence. The shared workspace test should now run with a postgresql parameter next to mysql. A focused test should pin down several things. Each GlobalDataType must give a type that PostgreSQL accepts in a create table statement. Reading back a table with boolean, varchar, text, date, timestamp, numeric, double precision and bytea columns must yield Boolean, String, Text, Date, DateTime, Decimal, Double and ByteArray. In particular, "CHARACTER VARYING" must resolve to String and "CHARACTER" to Char.